On the question screen, the submit button can stay disabled for good after a failed submission. If the server answers with a re-login code or any other error, or if reloading the question details fails or returns a non-success code, the user can no longer submit. Uploading an answer image has the same problem: on a network error or a bad server reply, the chosen picture is lost and sometimes nothing is shown at all. A failed image crop is also silent. Every failure should show a message and leave the user able to try again.

Today the submit button is disabled as soon as a text answer is sent, so it cannot be tapped twice. In the submit's subscriber, a "00" result goes on to getQuestionDetailListData with the turn-to-next event. A "91" result calls ReLoginUtils.reLogin(), and any other code shows the server's error_msg in a snackbar. Neither of those two branches turns the button back on. In the two-argument getQuestionDetailListData, the button is enabled only inside the "00" branch of onNext. onError just shows the throwable and leaves the button off, and so does a "91" or any other code in onNext. The doc comment even says the button is left as it is on error. So any failure after the first tap leaves the user stuck.

The simplest fix I see is to enable the button in each path where the request has finished. For the answer submit, I enable it in the "91" branch and in the else branch. The "00" branch hands off to the detail reload, which takes over enabling the button. In the reload, I move the enable to the top of onNext, so every result code enables it. I also add it to onError. I could enable the button in onCompleted instead, but onError does not go through onCompleted, so I would still need it there. Enabling at the top of onNext is clearer. I also update the comment at the click site and the method's doc comment, so they say the button comes back on both success and failure.

The image upload has a related problem. The upload subscriber's onError shows a snackbar and does nothing else. In onNext, a "00" result whose inner check fails falls through silently. A "91" result re-logs in, and any other code is ignored. The picture is probably taken out of the pending `path` list before the upload starts. If so, after any of these failures the user has to pick or shoot the picture again, and in several cases gets no message at all. I add a small helper that puts the file path back into `path`. It is called from onError, from the inner-check failure, from the "91" branch before re-login, and from a new else branch for unknown codes. Each branch that was silent now also shows the same "提交出错啦，请稍后重试！" message.

The helper adds the path back only when `turnToNext` is false and `path` is empty. The emptiness check stops a duplicate if the list already holds an entry, for example because the user chose another picture while the upload was running. I skip the turn-to-next case on purpose. There the answer belongs to a question the screen is moving away from, so putting the picture back onto the current question's pending list would be wrong. How `path` is filled and cleared before the upload still needs a look, to confirm this guard matches it.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and drops the result, so the user sees nothing. I add a snackbar on tvCommonQuestionType saying the crop failed and asking the user to retry. It uses the same colorError style as the other failure messages.

Tests should cover these cases. After a "91", after another non-"00" submit code, and after a reload onError or non-"00" reply, the submit button must be enabled again. A successful reload must still enable it, set the data and post the turn-to-next event. For the image upload, a network error or a bad code with `turnToNext` false should leave exactly one entry in `path` and show the message. With `turnToNext` true, or when `path` already has an entry, nothing should be added. A crop error should show its snackbar.